When the broadcaster/viewer role changes during a broadcast, the contest-enabled flags can report stale or flickering values, because the result from the previous role keeps emitting. The flags should reflect only the current role so the contest UI stays correct.

Right now `contestsEnabled` and `viewerContestsEnabled` use `flatMap` on `isBroadcaster`. Each emission subscribes to a new inner stream, such as `contests.isEnabledForStreamer`, `contests.isEnabledForViewer`, or the `battleSubject` chain. None of the earlier inner subscriptions is dropped. If `isBroadcaster` emits more than once, for example when it toggles, the old streams keep running and their values mix with the new ones. The result can say contests are enabled based on a role the user no longer has. `contestsEnabled` then caches whatever came last through `.replay(1)`, which can be the stale one.

The fix is `switchMap` in both places. It unsubscribes from the previous inner stream whenever the role changes, and the mapping lambdas can stay exactly as they are. `viewerContestsEnabled` already uses `switchMap` on `battleSubject`, so this matches the intent there. I should probably check other `flatMap` uses on role streams in this class. A test should flip `isBroadcaster` from false to true, then emit on the viewer source. It should assert that the viewer emission no longer reaches `contestsEnabled`.